When a promo asks for a category to be unlocked, the wallpaper categories screen ignores the request, so the user is not taken to that category. The screen should load the requested category. It should also stop getting native ad state from a second source, which double-feeds the adapter.

Right now WallpaperCategoriesFragment collects native ad state from adsManager.getNativeAdStateChanges() and also collects AnalyticsStore.sharedState, sending both to viewAdapter.nativeAdStateChanges. The adapter therefore gets ad state from two places. Meanwhile the fragment never listens to AnalyticsStore.inAppNotificationEvent, so a category unlock requested through a promo (a CategoryIdHolder) never reaches it. The home fragment already observes that same event through a FragmentEventRef, and CategoryFragment is moving to it as well.

I will drop the sharedState collector and keep adsManager as the only source of ad state. In its place I will observe inAppNotificationEvent with FragmentEventRef(this, 13), which is the same dispatch pattern the home fragment uses, instead of writing an inline lambda. I still need to check that index 13 routes to a handler on this fragment that picks out CategoryIdHolder, loads that category and skips other event types. Tests should confirm that emitting a CategoryIdHolder loads the matching category, that unrelated notifications change nothing, and that native ad state reaches the adapter once per emission.